The Live category column ignores the active profile's restrictions. A kids profile sees every live category, and adult categories appear even while the PIN is locked. The channel counts include these channels too. The column and its counts should follow the profile's allowed categories and the lock state, so children aren't shown content outside their profile.

Right now observeLiveState takes only playlistId and profileId. It lists every live category of the playlist. Its counts keep only channels that pass VISIBLE_CHANNEL, which covers deletion and hidden channels and nothing else. Nothing in it knows whether the profile is a kids profile or whether the PIN has unlocked the session. So the fix is to pass a ProfileFilter in. I won't re-query the profile inside the flow. The filter already carries the restricted flag, the allowed category ids and the access flag. That keeps the category column in line with the channel page, which should narrow by the same clause through liveChannelClause. Categories drop adult rows unless the access flag is 1. A restricted profile keeps only the keys in its allowed set. The counts append the shared clause and bind its arguments, which can now be text as well as longs.

Every caller has to pass the filter now, probably from observeCategoryFilter. That should re-read the profile tables on changes, since the Live view model outlives a profile switch. This test passes an unrestricted filter for profile 5 with a zero access flag. It should still pin down the playlist's live categories, the profile's own groups and the counts. It would help to add cases for a kids filter and for adult categories while locked.